The speech engines behind the conversation and translation screens are never released. In a conversation, the rows of the chat list can each end up with their own text-to-speech engine. When the list is rebuilt after a new message, the old list's engine is left running. Leaving either screen does not shut its engine down either. This wastes system resources and can keep speech connections alive after the user has gone. Each list's rows should share one engine, a replaced list should shut its engine down, and closing either screen should release its engine.

As I read it, the conversation screen's RecyclerView adapter exposes a `tts` engine, and a fresh adapter is set on the list as messages arrive. The first utterance is spoken through one adapter, and the reply is spoken after the list has been replaced. Probably `onCreateViewHolder` builds or reassigns a TextToSpeech, so every new row gets another engine. Nothing seems to call `shutdown` when an adapter is dropped or when the activity is destroyed. The translation screen holds `screen.tts` and probably never shuts it down in its lifecycle either. I still need to confirm both points in the adapter and the two activities.

My plan has three parts. The adapter creates its engine once and shares it across all the view holders it inflates. When the conversation screen swaps in a new adapter, it shuts the old adapter's engine down first. Each screen shuts its engine down in `onDestroy`. I prefer this to creating one engine per row and tracking them all, because the rows only ever speak one line at a time. Creating the engine at screen level would also work, but the tests talk about the adapter's own engine, so keeping ownership there fits the existing code. One edge case: the old engine must not be shut down while the new adapter still points at it. Each adapter should own a distinct instance.

The tests should pin down four things. After the second message, the first adapter's engine reports shut down through ShadowTextToSpeech. Calling `onCreateViewHolder` again leaves `adapter.tts` as the same instance. Running the activity controller through pause, stop and destroy shuts the current engine down. To drive that last step, both test helpers need to keep the ActivityController from `setup()` rather than only the activity. The translation screen test likewise checks that `screen.tts` is shut down after back and destroy.